In the order list, a cell that is reused after showing a status-1 order, or an order of any status other than 0 or 1, keeps its pay button or action bar hidden. Scrolling then makes pending orders lose their pay or cancel actions. Each cell should show exactly the buttons its own status calls for.

The OrderCell binding code only ever hides views. When statusCode is "1" it sets mTextPay to GONE. When the status is neither "0" nor "1" it sets mLinearLayout to GONE. Nothing sets them back to VISIBLE. Cells are probably recycled by the list adapter, so a view that was hidden for one order stays hidden when the cell is rebound to an order with status 0. The user then loses the pay button or the whole action bar for no visible reason.

The fix is to give each condition an else branch that restores VISIBLE. Every bind then sets the visibility explicitly, whatever the previous state was. I am keeping the two existing conditions rather than merging them, so the status-1 cancel button stays available for a refund request. A test should rebind one cell from status 1 to 0, and from some other status to 0, and check that the pay button and action bar both come back.